Glide image loads across the app pick their disk cache mode through an unclear reference, `x3.p_2.b` or `p_2.c`, so readers cannot tell what caching each screen gets. The wanted outcome is that every call site states its disk cache strategy plainly, with no change in behaviour.

Right now the contact row in `ContactListAdapter` builds a Glide request with `.load(image)`, `.g(placeholder)`, `.b()` and then `.e(p_2.b)`, with `x3.p_2` imported at the top. Nothing in the name says what `p_2.b` is. Other call sites show the same pattern: `SsoLoginFragment` passes `p_2.b` to `RequestOptions().diskCacheStrategy(...)`, and `OfferDetailsObserver` passes it to `diskCacheStrategy` directly. From those uses, `p_2.b` is probably Glide's no-disk-cache option and `p_2.c` its data-only option. I read `.e(...)` as the disk cache setter.

So I plan to swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and call `.diskCacheStrategy(DiskCacheStrategy.NONE)` here. In `StoryAdapter` and `ImageLoadTask`, I will map `p_2.c` to `DATA`. The short names `.g` and `.b` stay as they are to keep this step narrow. I will still check that `b` really is `NONE` before relying on the mapping. A test or a manual check should confirm that avatars are still not written to the disk cache, and that a recycled row still reports its current item when clicked.